The calls this class makes to ApiClient pick their HTTP method with bare integers: 0 for reads and 2 for the bill-processing and build-reporting calls. Nobody reading the code can tell which verb each request uses without knowing Volley's internal numbering. A typo there would quietly send the wrong verb. I'd like every request here to name its method in a way anyone can read at a glance, with the same behaviour on the wire as today. The same cleanup is under way for other magic numbers, like toast durations and transparent colours, elsewhere in the app.

Right now every network call in DataRequest goes through ApiClient.execute, and the second argument is a raw int. Most calls pass 0: the list and detail fetches, the one that shows a "Loading...." dialog, the build ping, sendOauthToken, the splash call with the "splash" tag, and the version request guarded by db.getEndpoint().get("link"). Three calls pass 2: the bill-processing call with the "Bill Processing...." dialog, and the two calls that assign client and put the "build" parameter. Nothing at the call site says what those ints mean. I have to know that they end up in a Volley request to read them.

The int probably maps straight onto Volley's Request.Method values, where GET is 0 and PUT is 2. That is the assumption behind replacing 0 with Request.Method.GET and 2 with Request.Method.PUT. I still need to open ApiClient.execute and confirm that it passes the method through to a Volley Request unchanged, rather than translating it or switching on its own numbering. If it has its own mapping, using the Volley constants would be wrong. If it passes it through, the compiled values stay identical and nothing changes at runtime.

I could also give ApiClient its own enum or named constants, or change execute's signature to take a typed method. That touches ApiClient and every caller in other files, and it would be a real API change. Using Volley's existing constants is the smallest fix that reads clearly, and it matches the nearby cleanups. SplashCallback is swapping a literal 0 for Toast.LENGTH_SHORT, and VoucherFragment is swapping ColorDrawable(0) for Color.TRANSPARENT. So the only new thing this file needs is an import of com.android.volley.Request next to the TimeoutError and VolleyError imports it already has. The existing a_2.a call in the version-request branch already passes Toast.LENGTH_SHORT, so nothing there needs touching.

I'm deliberately keeping the verbs exactly as they are, including the oddities. Some GETs carry side-effect-looking payloads, like the OAuth token and the build ping, and the bill processing is a PUT. Changing which verb a call uses would alter server behaviour, and that is out of scope for a readability pass. The dialogs, the "splash" tag, the trailing nulls, the params contents and the endpoint guard all stay the same. Only the method argument's spelling moves.

Because the refactor only holds if the values are equal, I'll grep the rest of the project for other execute calls that still pass bare ints and bring them in line too. Otherwise the codebase ends up half converted. I should also check whether any other file refers to specific numeric methods, for example code in ApiClient that compares the method to 0 to decide between query-string and body params. That kind of comparison should read Request.Method.GET as well, or it becomes the next place where a silent mismatch can hide.

For tests, the useful check is behavioural equivalence. With a fake or spy ApiClient, or an intercepted Volley queue, each DataRequest entry point should issue a request whose method equals Request.Method.GET or Request.Method.PUT as expected. That means GET for splash, version, OAuth and the fetches, and PUT for bill processing and the two build-reporting calls. A simple assertion that Request.Method.GET is 0 and Request.Method.PUT is 2 would also pin the assumption I'm relying on.